The OBD connection never actually starts streaming data. The bridge rejects start() until the adapter is linked, so reaching the linked state does nothing. Also, a failed connection attempt leaves the object stuck "connecting," because the bridge sends no further "not linked" report. Connection and retry should work reliably.

In the status handling, ObdConnection moves `state` to 2 when the adapter reports a link. It then fires DataHub's onConnected, logs "Connected." and marks the meter available. Nothing tells the driver to begin streaming at that point. Since the bridge refuses start() before the link exists, the place to call `driver.start()` is inside the existing `state == 2` branch. That branch runs once per link, so the move from 2 to 3 does not call start again. Calling it earlier, when connecting begins, would simply be rejected.

The second problem is in the error branch. It records `errorCode` but leaves `state` at 1. A failed attempt is not followed by a "not linked" report, so the object stays in the connecting state for good. I reset 1 to 0 there and leave other states alone.

I also loosen `state` from private to package visibility so a same-package test can check it. The test should cover two things. An error during state 1 returns the state to 0. Linking to state 2 calls start() on the driver exactly once. The code that starts the connection should also be checked, because it probably calls start() too early today.